The scan-goods bottom popup is written against unreadable XPopup calls. It builds the popup with f_2.a_2(...).m(false).l(false).n(false).e(...).J(), overrides D() and closes itself with q(). Nobody can tell from the code what the popup does, and it no longer lines up with the readable XPopup API that the other popups are moving to. The popup should be expressed through the library's named builder, lifecycle and dismiss methods. Its behaviour must stay the same: it cannot be dismissed by an outside touch, the back key or dragging, and it closes after saving the quantity.

Today showPopup goes through f_2.a_2(activity), three boolean setters m, l and n, e(...) to attach the custom view, and J() to show it. MyBottomPopupView fills its views in an override named D(). Both the sure handler and the iv_close handler do the same work: they update or delete the LitePal ScanGoods row, call activity.onRefresh(), and then call q(). These single-letter names hide what each call is for.

The sibling popups use the same chain, two of them without n, and there I'm mapping it onto XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), enableDrag(false) for n, asCustom(...) and show(). D becomes onCreate and q becomes dismiss. I should follow that same mapping here so that this popup behaves exactly like ScanOrderGroupPoupu, which uses the identical m/l/n triple on a BottomPopupView. I'm swapping the o9.f_2 import for com.lxj.xpopup.XPopup. I considered a shared helper for the builder, but it isn't worth it: each popup is a single expression. The plain mapping keeps the change mechanical and easy to review.

The order of the three flags matters. If I map them wrongly, an outside touch or the back key could close the sheet without committing the quantity, so I'm keeping m→touch-outside, l→back-press, n→drag, consistent with the other files. The save-then-dismiss order in both click handlers stays as it is. Other files that still import o9.f_2 or e_2 probably need the same treatment, and that needs a look. A test should check three things: the sheet stays open on an outside tap and on back, drag does nothing, and sure and close each persist the quantity, refresh the activity, and close the sheet.